The shared barcode timer should be reached the same way as the other app-wide singletons (the buses, the title manager), from both Kotlin and Java callers, as parts of the app move between the two languages. Its "timing" state should also be read-only from outside, since only start, stop and expiry should change it.

Today BarcodeTimer exposes a companion `val instance`, which Java reaches only through the companion object. It also has a public `var isTiming`, so any caller can flip it without touching the Rx timer behind it. The bus classes and the new TitleManager are moving to one pattern: a `@JvmField` static `instance` plus a `getInstance()` function in the companion. I am giving the timer the same pair so call sites look alike in both languages. I am making the flag a private `timing` read through `isTiming()`, so that only `start`, `stop` and the timer's own emission set it.

Kotlin callers that read `isTiming` as a property need to change to `isTiming()`. Any code that wrote the flag needs to move to `start` or `stop`, and I still need to check whether such code exists. A test should check three things. `isTiming()` is true right after `start`. It is false after `stop`, and `source` gets no emission then. It is already false when a subscriber of `source` receives the expiry value.